The chat room list loader still logs through the old logger, imported from an unclear `ae` package. The rest of the app is moving to the newer logger in the `logging` package. This file should use that logger too, so all log output goes through one path.

The loader gathers `roomDataWrappers` and sorts them only when there is more than one. It then logs "data is wrapped now and posting it to ui" at level 3 under `repository.logTag`, and posts the list to `roomDataWrappersLiveData`. The only link to the old logger is the `ae.Logger` import and that single `Logger.log` call. The `ae` package looks unlike the `logging.Logger` most other files used, and its origin is unclear. I am swapping in `logging.Logger2` the same way it is done in the notification receiver, the chat view list and the other call sites. I am not wrapping or aliasing the old class, because a one-for-one rename keeps every call site easy to read.

`Logger2.log` has to accept the three-argument form (int level, tag, message) used here. Other sites already call it that way, but it is worth confirming. Sorting, posting and the message text stay exactly as they are. A test only needs to show that the file compiles, the message still logs at level 3 with the repository tag, and the posted list is unchanged. Any leftover `ae.Logger` imports elsewhere still need a search.